The app can only start a live pitch-shift session from the web UI. It has no way to run a short capture test that records what the device is playing, reports the peak level and gives back the recorded clip, so a user cannot check that playback capture works before going live. Starting such a capture while a live session is already running must be refused with a clear Korean message. The test suite also needs to cover both paths, from the bridge call and screen-capture consent through to the started service.

The test helper startLive sets everything up. It grants RECORD_AUDIO, fakes the audio service, and stubs playback capture so it plays a 440 Hz tone. Then it calls Bridge.startLive with the settings and answers the media projection consent with a fake projection. After that it builds a LiveService from the next started service intent and runs create and startCommand on it. That flow is bound to LiveService twice: the bridge call it makes is hard-coded, and so is the service class it builds.

The new capture test goes through the same consent dance, but it starts with Bridge.startCapture and needs to check which service it launched. It also has to build that service itself, since it is a different class. So I'm splitting the helper. consent does the setup, calls startLive when settings are given or startCapture when they are null, returns after the consent result, and hands back the started service intent. startLive becomes a one-liner that builds LiveService from that intent. I could have copied the whole setup into the new test class instead, but that would mean two copies of the reflection-based fakes to keep in sync. Keeping the helper static and package-visible lets the capture test call LiveServiceTest.consent directly. Using null as the signal for "capture, not live" is a bit implicit, so the Javadoc spells it out.

There is an edge case worth covering: asking for a capture while a live session is already running. The running live service holds the projection and the audio capture, so the bridge should refuse up front, before any consent is requested. I'm adding that check to the existing live test. Once the live service is up, it calls startCapture, idles the main looper, and asserts the exact JavaScript sent to the page. That is window.zenvolixCaptureResult called with an error object saying "진행 중인 캡처를 먼저 멈춰 주세요.". To do this, the activity has to be kept in a local variable instead of passed inline.

The Bridge itself still needs a look to make sure startCapture produces exactly that guard message. CaptureService has to deliver its result through the same callback name. The capture test itself pins down the started component, the reported peak, and a served WAV clip with a correct header that matches the tone at every 997th frame, on both channels.